This screen's logic leans on small helper calls whose names say nothing: one builds the "year" placeholder map for localized labels, one splits the comma-separated print-group settings for voice, SMS/MMS and data, and one wraps the inactive placeholder in a list. A reader can't tell what they do without tracing into them, so reviewing or changing the account overview is slow and risky. I'd like these expressed with the standard Kotlin collection and string functions everyone recognises. The behaviour must not change: the same labels, the same groups, the same inactive state.

Right now the account overview code relies on helpers with unclear names. For the minimum-date label it puts a single Pair of "year" and the year as a string into an array. It passes that array to p0_2.g, stores the result as a LinkedHashMap and hands it to MoeLocalizer.getString. This happens in two places. For each of the three connection-detail groups, voice, SMS/MMS and data, it reads a comma-separated string resource. It turns that string into a list with om.x_2.M and the separator array { "," }, and passes the list to presenter.groupConnectionDetails. On the inactive path it builds a one-element list with s_2.b(new InactiveViewModel()) and submits it to AccountUsageFragment.

The problem is only readability. None of these names say what the call does, so every reader has to go and check. The calls line up with standard Kotlin functions I can call directly from Java: MapsKt.mutableMapOf for the pair array, StringsKt.split for the delimiter split, and CollectionsKt.listOf for the single element. The stdlib is already on the classpath, since the file uses kotlin.jvm.internal.Intrinsics, so there is no new dependency.

For the map I choose mutableMapOf, not mapOf. The local variable is declared as LinkedHashMap, but mutableMapOf is declared to return MutableMap, so the declared type only holds with a cast. It also keeps insertion order, which doesn't matter with one key but matches what the code expects. For split, Java can't use Kotlin's default arguments. So I pass ignoreCase false and limit 0 explicitly, meaning case-sensitive matching and no limit on the number of parts. That is probably what the old call did, but I want to confirm it.

Edge cases follow from split's semantics. An empty resource string gives a list with one empty string, not an empty list. Entries are not trimmed, so "a, b" yields " b" with a leading space. groupConnectionDetails should see exactly what it saw before, so I'll check that the old helper behaved the same way on these inputs. listOf with one element returns an immutable list. I'll check that submitGroups, or anything downstream, never mutates the list it receives. Once the rl.p0_2 and rl.s_2 imports are gone, nothing in this file uses them. The om.x_2 calls were fully qualified, so they need no import cleanup. I'll add imports for CollectionsKt, MapsKt and StringsKt. The same substitutions belong in the other places that use these helpers, such as the pack presenter, TCF sections, consent settings, link handling and file extension lists. That keeps the codebase consistent and lets the old helpers be retired later, once nothing else references them.

Tests should pin down the behaviour that must survive. The localized label must still contain the minimum year in both label branches. Each of the voice, SMS/MMS and data groupings must receive the comma-split entries in order, including the empty-string and leading-space cases. The inactive path must submit exactly one InactiveViewModel.